The app's HTTP function calls (chat list, unread count, group media, user check and creation, group creation, user update) are hard-wired to several fixed hosts, so they can't be pointed at another deployment. The session should allow an optional functions base URL, while keeping today's behaviour when none is set.

Every call site builds its request from a literal such as "https://functions.example/getChats", and they use three different hosts. SessionManager already stores a configurable environment_url, so I'll add a matching optional functions_url. I don't want to rewrite every literal into base-plus-path constants. Instead I'll keep each call site naming its URL as it does today and pass it through a small session method. When no base is set, that method returns the URL unchanged. When a base is set, it drops the scheme and host and appends the rest to the base. I find the host's end by searching for the first '/' after the length of "https://". This means the base must end with a slash, and all three hosts collapse onto one root, which I probably need to confirm the alternate deployment serves.

Edge cases: query strings like createGroup?item_id=… must survive. The bare root "https://functions.example/", which NotificationsViewModel concatenates onto, should map to exactly the base. A URL with no path slash would go wrong, because indexOf returns -1 and the whole URL would be appended to the base; every current call has a path. Tests should check four things: the identity when unset, the path swap with a query, the root case, and a non-"functions" host.